The VPN account manager still reads the account manifest through the old manifest API and implements the old service method names. It should take its manifest from the shared manifest provider, so that the manager, the provider and every other caller work on one manifest instead of each building their own. It should also match the current service interface (vpnSubscriptionState, vpnAllowed, vpnCredentials, userDetails, accountManifest, refresh). On a fresh install with empty storage, the manager should come up with its defaults: VPN not allowed, no subscription, empty credentials and a basic account. The manifest should not be verified.

Today VpnAccountManager takes a ManifestApi and reads its accountManifest property twice. The first read is in init, which subscribes on io and handles the result on the main thread. The second is in getAccountManifest, which blocks on it. The manager overrides getSubscriptionState, getVpnAllowed, getCredentials, getUserDetails, getAccountManifest and syncManifest. The ManifestService interface now declares vpnSubscriptionState, vpnAllowed, vpnCredentials, userDetails, accountManifest and refresh. It also replaces clearSession with reapplyRecords. So this class no longer lines up with the contract it claims to implement.

I want the manager to depend on ManifestProvider and call manifest() in both places. The provider's Single is what makes sharing work. Under replay(1).refCount(), once the init subscription finished, a later blockingGet would likely have started a second build. The provider now uses cache(), so the first subscription builds the manifest and every later one gets that same instance. The provider also gains start(), which kicks off the load ahead of the first caller. I could keep a thin ManifestApi adapter around the provider, but that would add a layer whose only job is to forward one call, so I take the provider directly.

The rest is bringing the record accesses in line with how the record classes expose their members now. daysUntilPremiumExpiration becomes getDaysUntilPremiumExpiration(). hasPendingPayment turns from a call into a property. getTrackingId() becomes trackingId. defaultVpnKey becomes getDefaultVpnKey(). The manifest's getLocalAccountState() becomes localAccountState. The conditions themselves stay exactly as they are: the completeVpnEnabled expression, the rule that an empty tracking id leaves the previous login alone, and the null fallbacks to 0 and the empty string. This is a wiring change, not a behaviour change. Inside the credentials block, the internal call after emitting credentials moves from syncManifest to refresh, since that is the new name of the same method.

In the web socket listener, onPacket's bytes parameter becomes String?. The listener is probably invoked from Java, and a non-null Kotlin parameter would throw the moment a packet arrives without a payload. The body only looks at the opcode (3 triggers a sync), so nullability costs nothing there.

Edge cases I keep in mind are these. accountManifest() still blocks, so it must not be called on the main thread before the load finishes. If the load fails, init routes to onError. Under cache that failure is probably cached as well, so later callers would see the same error rather than a retry; that is worth a look. I also need to check the member after accountManifest, the one that does nothing before the manifest is initialized. It must satisfy reapplyRecords now that clearSession is gone from the interface. Any callers of the old getter names, and any code that builds VpnAccountManager with a ManifestApi, also need updating.

A Robolectric test should start a ManifestProviderImpl on empty storage and build the manager from it. It should call accountManifest() and idle the main looper. Then it should assert the defaults: vpnAllowed is false, the state is NO_SUBSCRIPTION, credentials are empty, the raw status is BASIC and the manifest is not verified. It should also pin down that provider.manifest() returns the very same instance. Finally, it should load the stored record file and check that it holds one unsynced record matching the local account state's application id and public key, one device record, and one account settings record.